The single-image binding only accepts an ImageViewModel. The featured brand card, whose view model now lives under a new class name, cannot be passed to it directly. I want this binding, and its base class, to take the featured brand view model and show that brand's image thumbnail. Then brand cards can reuse the same image view binding without an adapter model in between.

Right now ModelImageBindingBase keeps an ImageViewModel in mModel and declares setModel(ImageViewModel). ModelImageBinding does three things with that type. setVariable casts the variable to ImageViewModel when variableId is 26 and returns false for any other id. setModel stores the model and ORs in dirty bit 0x1. executeBindings reads the model's Image and its thumbnail whenever dirtyFlags & 0x3 is non-zero. I'm switching every one of these spots, plus the class comment, to FeaturedBrandViewModel2 and its nested Image. I'm not adding a second overload, because the generated-style setVariable can only cast to one type.

The base class has to change in step, so the abstract setModel signature still matches. The layout's model variable type and any callers that still pass an ImageViewModel probably need the same update. Otherwise the cast in setVariable fails at runtime. I also need to check that FeaturedBrandViewModel2.Image exposes a thumbnail getter, since its own comment only says it has two fields. The empty() instance has a non-null Image with "" strings, which should bind cleanly. A null mModel before the first set still needs a look in executeBindings. A test should pin down two things. First, setVariable(26, brandModel) returns true and the brand's thumbnail reaches the image view. Second, any other id returns false.